The reply preview in the chat screen decides what to show by matching the message type against bare numbers 0 through 7. It is hard to read and easy to break if the type numbering changes. Make it use named message types, with the same preview text for every type.

When a reply is set up, the code switches on msg?.type and fills replyTxtView. Text, audio and document messages show msg?.message. Image, video, gif, contact and location show the fixed labels "Image", "Video", "Gif", "Contact" and "Location". The branches are the literals 0 to 7, and only a comment above the when explains them. I want each branch to name its type, so I'll match on MessageType.X.ordinal instead of the numbers. Kotlin's when accepts non-constant expressions in branch conditions, so this works. Comparing them against a nullable Int still leaves a null msg with no matching branch, as it has now.

The risk is that ordinal depends on declaration order. I need to check that MessageType lists TEXT, IMAGE, VIDEO, AUDIO, GIF, DOCUMENT, CONTACT, LOCATION in exactly that order, matching the values already stored. If it does not, previews would silently show the wrong label. Other places that still use raw type numbers probably deserve the same treatment later. A test should set a message of each type as the reply and confirm replyTxtView gets the same text as before.